The home function grid adapter resolves its drawables and view ids through the AppResources holder rather than the generated R class. The other screens that show the same rows are being moved over to R at the same time, including the all-functions activity, its item binding and the message list row binding. Please switch this adapter to R.drawable and R.id so that every screen looks up the same resources the same way. The circle colours by position and the cell's title, unread badge, icon and icon-container lookups should behave exactly as they do now.

Today FunctionAdapter uses AppResources in two places. In the bind step, a switch on position picks a circle background for the icon: blue, orange, cyan, green, cyan_2 and pink for positions 0 to 5, blue and orange again for 6 and 7, and blue for everything from 8 up. In the view holder constructor, it sets the cell height to a quarter of the width and then finds tv_title, unread_message, iv_icon and rl_icon through AppResources.Id. AppResources is a separate holder class whose constants mirror R. The related files, the AllFunctionActivity binding and MsgFragment's VH binding, are moving from AppResources.Id to R.id in the same change. AllFunctionActivity is also dropping R2 and AppResources in favour of R. If this adapter stayed on AppResources, it would be the one holdout, and it would keep the holder alive for no reason.

The fix is mechanical. I replace the import with com.talritix.assistant.R, turn AppResources.DrawableIds.X into R.drawable.X, and turn AppResources.Id.X into R.id.X. I keep every resource name exactly as it is so nothing changes at runtime. I could have left the holder in place and only re-pointed it at R. But the whole group of files is dropping it, so doing the same here keeps things consistent and lets AppResources go later.

The switch itself stays as it is. I don't fold it into a colour array, because I want this change to be a pure reference swap that is easy to review. The casts to TextView, UnReadView, ImageView and RelativeLayout also stay. If a constant in the holder ever pointed at a different resource than its R namesake, this swap would quietly change behaviour, so it's worth a quick check that each name maps one to one. In particular, the unread_message id here differs from unread_count in the message row, and that is correct and should be kept. I should also grep the module for any remaining AppResources uses before anyone deletes the class. One thing in AllFunctionActivity needs a look: its new imports list R twice, which is redundant but still compiles.

For verification, the module has to compile, because any ids or drawables missing from R will fail the build. A simple adapter test, or a manual look at the grid, should confirm that cells at positions 0 through 8 get blue, orange, cyan, green, cyan_2, pink, blue, orange and blue backgrounds. It should also confirm that the title, badge and icon views are found and are not null when the holder is created.